Opening a PDF link through the custom-tab helper loads the Google Docs viewer with the wrong address: the viewer gets the bare link, not the one carrying the tracking query parameters. Its own query parameters also break the viewer URL. Separately, when no default browser is chosen, links fail to open properly. PDFs should display correctly and links should open in any setup.

Before this branch the code builds `uri` from `url` and appends query parameters such as "device-id" with `appendQueryParamIfAbsent`. The PDF branch then interpolates the raw `url` string into the gview address. That drops the parameters I just added. Worse, any `&` in the link gets read as a parameter of the viewer's own query instead of as part of the `url` value. The fix is to use `uri.toString()` passed through `Uri.encode`, so the full link travels as one encoded value. A test should check that a PDF link carrying query parameters comes out with the device-id present and percent-encoded inside the viewer URL.

In the non-PDF branch, `resolveActivity` for a generic http intent returns the system chooser, whose package name is "android", when no default browser is set. Pinning the intent to that package is wrong, so I skip `setPackage` in that case and let the system resolve normally. A second test should cover that case.